The update helper extensions on Activity and UpdateAppManager call builder and manager methods by single-letter names such as a and c. Because these names are overloaded and tell nothing about what they set, it is hard to see which call sets the activity, the update URL, the HTTP manager, the callback or the dialog listener. The update library now offers descriptive method names, and these helpers should use them. Behaviour must stay exactly the same, so that every caller of the helpers works without change.

Today updateApp, updateAppWithDefaults and updateAppWithCallback set up an UpdateAppManager.Builder through a chain of a(...) and c(...) calls. Which setter actually runs depends on both the letter and the argument type. For example, a(this@updateApp) sets the activity, a(httpManager_) sets the HTTP manager and c(updateUrl_) sets the URL. The download extension passes its configured DownloadCallbackPoxy through a(download). The Java code in UpdateManager and SilenceUpdateCallbackImpl is moving to names like setActivity, setHttpManager, setUpdateUrl, setUpdateCallback, setUpdateDialogFragmentListener and download, so these Kotlin helpers should match.

I will rename only the calls whose meaning I can tie to a descriptive method. I will leave a(downloadManager_), c(isPost_) and a(R.color.start_bg_color) as they are for now, because I have no confirmed name for them. UpdateManager still calls .c(isForced) too, so those remaining letter methods probably still exist on the builder. That needs a look before anything else is renamed. The order stays the same: the fixed setters run first and the caller's optional block runs last, so the caller's settings still win. A null block still adds nothing.

The tricky case is the download extension. It is itself named download, and it will call download(download) with a local val of the same name. The member UpdateAppManager.download taking a DownloadCallback should take precedence over the extension, which expects a lambda. That holds only if DownloadCallbackPoxy is a DownloadCallback, which is probably the case, so I should check that it does not recurse. A test should confirm that each helper builds a manager with the given activity, URL, HTTP manager and callback. It should also confirm that the caller's block can override them, and that the download extension hands the configured proxy to the manager exactly once.